Screens expose an image's drawable id in semantics so tests can identify icons that have no content description. Today this uses a function-call setter (setDrawableId), unlike Compose's own property style such as contentDescription. We want one consistent `drawableId = …` assignment across all screens.

Right now every icon or illustration with a null contentDescription calls setDrawableId(...) inside its semantics block. This screen's BulletPoint does it, and so do the Auracast indicator, the equalization view, the OTA dot, the collapsible section, the landing and FDA illustrations, and the comment box. The helper in compose.common is probably going to become an extension property on SemanticsPropertyReceiver, backed by the same semantics key. I am replacing the function rather than keeping both, so there is only one way to set it. That means changing every import and call site together, including the other files. Any test matchers that read the key probably stay as they are, but that still needs a look.

The tricky cases are BulletPoint here and Hi elsewhere. In both, a local value is itself named drawableId, so inside the lambda `drawableId = drawableId` may resolve to that local and not to the receiver's property. I need to check how it resolves before relying on it. A test should confirm that each affected node's semantics still carry the expected drawable resource id.